The TinyDB boolean setter has an unclear name, putBoolean2, which does not pair with getBoolean and leaves readers asking whether some other variant exists. Every caller should store booleans through a setter named to match getBoolean, so the storage API reads consistently across app code and tests.

In Protection, the camera toggle writes the disabled key through db.putBoolean2. It does so on success when the call is not from the widget. It always writes false when a SecurityException occurs or the admin is inactive. The firstAsk flag, read through getBoolean, gates the missing-admin notice. Recorder, WidgetNotification, StartActivity, ActivityPrivacyScan, PrivacyPolicyActivity, ScanTriggerReceiver and several tests all use the same setter. I rename it to putBoolean in TinyDB and update every call site together. I prefer that over keeping putBoolean2 as an alias, because two names for one operation is exactly the confusion I want gone.

I still need to check TinyDB itself. If a putBoolean with different semantics already exists, the rename could silently change behaviour, and I have to rule that out. Tests should pin down that values written with the new setter read back through getBoolean. That covers the disabled key after a SecurityException, the firstAsk gating of the missing-admin notice, and policy_accepted in the consent tests.